Disconnecting from the recorder's hotspot leaves work behind. A connect request still pending when disconnect is called can later fire against a newer connection attempt, and a command waiting for the recorder's reply keeps waiting until its own timeout, which can be many seconds. A disconnect should withdraw the pending request so it never answers, and should end any waiting command at once with a failure, so later connects and the upload flow see only current results.

My reading is that disconnect in WifiTransferManager tears down the link but leaves two things alive: the connect request with its callback, and any sendCommandWithTimeout call waiting for a reply. When the hotspot is down, the first connect stays pending. If a second connect follows and the network then appears, the stale request can probably answer too, so the caller gets two results for what is now one attempt. A command the recorder never answers, sent with a 15000 ms timeout, only reports failure when that timeout ends, long after the connection is gone.

I want disconnect to withdraw the pending network request so its callback is dropped, not called with false. The caller already moved on, and an extra false would be just as confusing as an extra true. A waiting command is different. Its caller is blocked on an answer, so it should get false right away rather than waiting out the timeout. I also need to make sure the timeout timer is cancelled, so it cannot deliver a second answer later. The network callbacks are probably registered with a handler on the main thread, so withdrawal and delivery do not race.

The test should pin the order of events. Disconnect, connect with the hotspot down, disconnect again, connect again, then make wifi available: only one true arrives. Then connectTcpChannels gives true. A command is sent with byte 9 that the recorder ignores, and the disconnect comes within a few hundred milliseconds. The callbacks should total exactly true, true, false, and the false must arrive well inside the 15000 ms timeout.